When a guest binds a phone number on the login screen, the SMS code check should compare what the user types against the number and code the server sent back. The code-request callback needs to store that reply where the check reads it, and use the screen's shared loading and toast helpers.

Today the SMS code callback calls `showProgress` in `onStart` and `hideProgress` in `onResponse`. On a result code of 1 it calls `showMessage` and saves `GetCodeBean.getMobile()` and `getNumber()` into `verifiedMobile` and `smsCode`. The guest-bind listener then validates against `pwdInput` and `codeInput`, not those stored values. So the reply from the server is probably never checked against what the user types. The listener is moving to compare against the stored mobile and expected code. The login screen is also moving onto the shared loading and toast helpers that other screens, such as the push message web client, call as `showLoading` and `hideLoading`.

I could keep the old names and add aliases on the activity. But that leaves two sets of names for the same state, and the old names still suggest the wrong validation. So I rename the fields and the helper calls here to match what the listener and `LoginCallback` now use. The loading overlay is still hidden before the result code is checked, so a failed request also clears it. The countdown on `countButton` and its null branch stay as they are.

The activity's old field and method names still need a look for other callers. A test should check three things:
- after a successful response, the stored mobile and code equal the bean's values;
- binding succeeds only when the typed number and code match them;
- loading is hidden on every response.